The view binding for the wallpaper list's native-ad item uses hard-coded numeric resource IDs for its layout and its adsFrame view. These numbers break silently whenever resources are renumbered. The binding should refer to the layout and view through the app's R class, so lookups stay correct across builds.

Today ItemWallpaperListNativeAdBinding calls inflate with the literal 2131492982 and looks up adsFrame with the literal 2131296330. Those values only hold for one particular generated R table. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and nobody will notice at compile time. I'll import best.studio.beauty.live.wallpaper.R and use R.layout.item_wallpaper_list_native_ad and R.id.adsFrame, so the compiler checks that the names exist.

The same cleanup is going through the other binding classes at the same time. One of them, LayoutTopBarBinding, imported androidx.media.R, which is the wrong package, so I want to be careful to import the app's own R here. I'll leave the missingId block logic and the attachToParent handling alone. What a test should pin down: inflating this binding produces the native-ad item layout, and bind finds adsFrame. It's also worth checking that a layout missing adsFrame still reports its resource name in the exception.